Several test classes that drive DroidGame each carry their own private reflection helper for reading, and sometimes writing, private fields of game objects. The test that starts DroidGame from a fresh process state already needs the same kind of access. These copies have drifted. One walks superclasses and one does not. One fails with an AssertionError and another with NoSuchFieldException. The tests should rely on one shared way of reaching private fields, so that a missing field fails the same way everywhere and a fix lands in one place. The tests' assertions themselves should not change.

BattleJobsTest has two private helpers. The first, field(owner, name), climbs from owner.getClass() through each superclass, makes the declared field accessible and returns its value. It rethrows NoSuchFieldException once it runs out of superclasses. The second, set(owner, name, value), only looks at owner.getClass().getDeclaredField, so it cannot reach a field that a superclass declares. TrainingAndMenuTest has its own get(object, name). It walks the hierarchy in the same way, but wraps IllegalAccessException in an AssertionError and ends with AssertionError("no field " + name). The NewProcess rule already reads and writes fields through its own get and set. It uses them on Class objects for statics, as in get(WasabiApi.class, "instance") and set(PopupRatingView.class, "LEFTOVER_DIALOG", false), and on instances, as in get(api, field.getName()).

So three copies of the same idea exist, each with slightly different behaviour. The cleanest fix is to make the NewProcess pair the single one and statically import get and set into the tests. I will not pull a fresh utility class out of this, because NewProcess is already the shared test fixture that these classes depend on. Every call site in BattleJobsTest then maps directly: board(), programs(), the WinScreen reads of m_Total, m_Time, m_Recored and m_Bonus, and the set calls on the combat object for m_TimeMin and m_TimeSec. The private set in BattleJobsTest can go without any local rename, because the imported one takes the same (owner, name, value) shape. The java.lang.reflect.Field import becomes unused in both test classes.

I still need to confirm that the NewProcess versions cover what the call sites need. m_MjongBoard and m_Progman are read from whatever Gdx.input.getInputProcessor() returns, and those fields may sit in a superclass of the screen. The shared get therefore has to walk the hierarchy, as the removed field did. When it receives an instance, it has to treat it as an instance and not as a Class. It also has to treat a Class argument as a request for a static field. The old BattleJobsTest set never walked upward, so any shared set that does is at least as capable. after() in NewProcess cannot declare checked exceptions, and it now calls get without a try block, so the shared helpers probably surface failures as unchecked exceptions. That means a missing field will no longer report as NoSuchFieldException in BattleJobsTest. That is fine, since the test fails either way.

Return types stay as Object, so the casts remain at the call sites: (MahJongBoard), (ProgramManager), (Integer) and (Boolean). The while loop on m_Recored still unboxes a Boolean. assertEquals(520, get(...)) still resolves to the Object overload and compares a boxed Integer with the field value. That matches what the old field call produced, so the assertions keep their meaning. The helper methods in BattleJobsTest keep their throws Exception clauses. Those are harmless even if the shared get no longer throws checked exceptions, and I can leave them alone.

A shared name can collide. A bare get or set inside these classes must not clash with another static import or with a local method. In BattleJobsTest no other get or set remains once the private set is gone. In TrainingAndMenuTest only the import of get is needed. The other files touched alongside this mostly shorten comments and tidy NewProcess, which does not affect these call sites.

No new test is needed. The existing suites are the check. The board and program lookups, the win-screen scoring bonuses per difficulty, and the unlock and training-menu flows must all pass unchanged. That shows the shared helpers read superclass fields, instance fields and statics exactly as the per-class copies did.